The gesture lock settings screen does not build against the support library and RxJava the app depends on. It refers to a `Switch` type in the support widget package, calls a two-argument `setChecked`, and chains Rx calls through single-letter methods and unclear scheduler holders instead of the library's own API. The screen should compile and behave as it does today. Both toggles should restore from saved state without counting as a user toggle, and saving the user should run off the main thread with the result handled on the UI thread. This matches the cleanup under way in sibling screens.

At the moment `GestureActivity` finds its two toggles, `lock_pwd_switch` and `show_gesture_path`, and casts them to a `Switch` imported from `android.support.v7.widget`. It detaches the checked-change listener, sets the state with a two-argument `setChecked(value, false)`, then reattaches `this`. The lock toggle is on only when `getFundPwd()` is non-null, at least one character long and starts with '+'. The path toggle follows `AppUtils.getBooleanDefaultTrue`. The Rx code subscribes to the `SelectableUser` stream through `.g(...)`. `saveUser` chains `.d(c.i.c_2.d())`, `.a(c.a.b.a_2.a())` and `.b(...)` onto `updateUser`. What those names stand for is unclear, and none of them fits the RxJava and support-library API the rest of the project is moving to. That is the real problem: the screen cannot be compiled or reasoned about as written.

I'll switch to `SwitchCompat`, which is the toggle the support widget package actually provides. Its `setChecked` takes only the boolean, so the second argument goes. Dropping that argument does not change the listener behaviour. The listener is still set to null before the state is restored and reattached afterwards, which is what keeps a restore from counting as a user toggle.

For Rx, the app-state stream gets a plain `subscribe(new GestureResetAction(this))`. `saveUser` becomes `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new GestureSubscriber(this))`. This follows the same shape the sibling activities use for their DAO calls, so all the screens read alike. I'm using fully qualified names rather than new imports to keep the edit contained. Otherwise the method order and the subscription bookkeeping through `addSubscription` stay as they are.

Two things still need a look. First, the `activity_gesture` layout must declare `SwitchCompat` for both ids, or the casts will throw at runtime. Second, `GestureResetAction` and `GestureSubscriber` must be types that RxJava's `subscribe` overloads accept. Tests should pin down the following:
- a '+'-prefixed fund password turns the lock toggle on;
- a null password, an empty password or any other first character leaves it off;
- the path toggle defaults to on;
- `onCheckedChanged` does not fire while the state is being restored;
- the `saveUser` result reaches `GestureSubscriber` on the main thread.